The media player fragment still reaches into its controller through the field `osPauseState` to read and set whether the OS paused playback. The controller side is being renamed: the controller class, its state holder and its player adapter all get new names, and the OS-pause holder is now `osPauseMonitor`. Until the fragment follows, it no longer compiles against the controller. The fragment should use the new field name everywhere. Its behaviour must stay exactly as it is: pause on stop for non-AOD media that is playing, auto-resume only after an OS pause with an interactive screen, and the public `isPausedByOS()` result.

Today MediaPlayerV1 uses `mMyMediaController.osPauseState` in three places. `isPausedByOS()` null-checks the controller and that field, then calls `isPausedByOS()` on it. `onResume` applies the same null guard. It logs the flag, and when the flag is set and `mPowerManager.isInteractive()` is true, it clears the flag with `setPausedByOS(false)` before the AOD and app-pause checks. The stop path returns early when `mSelf` is null or changing configurations. Otherwise it sets the flag with `setPausedByOS(true)` for playing, non-AOD media, then calls `reactivate()` and `pause()`.

The controller's field is now called `osPauseMonitor`, so every one of these references breaks. The accompanying rename also covers `stateMachine`→`playerState` and `playerWrapper`→`playerAdapter`, as seen in SystemEventCallback. The fix I want is a straight rename of the member access at each site, keeping the `isPausedByOS`/`setPausedByOS` calls, since the holder still exposes those methods. I could hide the field behind getter methods on the controller, but that goes beyond following a rename and touches the controller's API. I'd rather keep this change mechanical, so it stays easy to check that nothing about pause and resume semantics has moved.

The edge cases are the ones already in the code, and they have to come through unchanged. A controller with no monitor makes `isPausedByOS()` return false and makes `onResume` and the stop path do nothing. The flag is cleared on resume even when the AOD or app-requested-pause checks then skip playback, so a later resume does not retry. The stop path sets the flag before pausing, so `onResume` can tell an OS pause from one the app asked for. The comments still speak of "OS-pause state". They read fine, but I'll leave wording alone. I should also grep the fragment for other uses of `playerWrapper` or `stateMachine`, and for `getTag()` on renamed classes such as SoundIndicatorView's `getLogTag()`, because those would break the same way. That still needs a look across the rest of the file.

A test should back the fragment with a controller stub whose monitor is settable. With a null monitor, `isPausedByOS()` returns false. With playing non-AOD media, stopping sets the flag and pauses. Resuming while interactive clears the flag. Resuming while not interactive leaves the flag set.